The shared query helper that our repositories and interactors go through exposes its operations under single-letter names such as `k`, `l`, `r` and `v`. Reading a call like `a_2.k()` or `a_2.r(query)` tells you nothing about what happens, so every reviewer has to look up the helper to follow a simple lookup in `MedicalInfoRepository` or elsewhere. I want these operations to have names that say what they do: starting a select-all query, running a select, adding an integer condition. Every caller should read naturally, and no query result should change.

Today `MedicalInfoRepository` builds its queries by calling `a_2.k()` in one place and `a_2.l(Unit)` in `findByGuid`, `findDeleted`, `findUnsynced` and `findUpdated`. It then chains `from("medical_info")`, `where`, `equalTo`/`isNull`/`isNotNull` on the result. `queryMedicalInfoList` runs a built `SqlQueryBuilder.SqlQuery` through `a_2.r(query)`, maps the cursor with `MapCursorToEntitiesFunction`, and applies schedulers. Nothing is broken. The problem is purely that the names `k`, `l` and `r` carry no meaning. The class name `a_2` is also unclear, but I'm leaving it as is for now and only fixing the member names.

Both `k()` and the one-argument `l(...)` hand back a fresh builder for a plain select. So I'll give them one name, `selectAllQuery`, as a no-argument form and a one-argument overload. `r` becomes `select`, because it executes the query and yields something mappable to entities. `v(builder, column, value)` becomes `addIntArg`, since callers like `ActivityHistoryInteractor` pass integer column conditions through it. I'll rename the declarations themselves rather than add descriptive wrappers next to them. Wrappers would leave two spellings of every operation, and the cryptic ones would keep turning up in new code.

The overload needs care. Here it is called with `Unit`, while `ActivityDefinitionRepository` calls it with `null`. Whatever parameter type `l` accepts now, the renamed overload must accept exactly the same, or one set of callers stops compiling. I also need to keep both arities, rather than folding them into one, unless I confirm the argument is ignored. It probably is, but that still needs a look. Return types of `select` must stay identical, because callers chain `.map(...)` and `applySchedulers()` directly on the result.

Every call site across the project has to move in the same step. That includes `GoalRetrieveInteractor`, `ActivityDefinitionRepository`, `ActivityHistoryInteractor`, `HabitRepository`, `CoachClientRepository`, and probably more I still have to search for. The compiler will catch any I miss. For tests, the important thing to pin down is that behaviour is unchanged. Queries like `findByGuid`, `findDeleted` and `findUnsynced` against a seeded `medical_info` table should return the same rows before and after. An interactor test should confirm the integer conditions still filter by done, deleted and user id.